Across the app's activities, fragments and list adapters, the results of findViewById are still explicitly cast to TextView, EditText, ListView, ToggleButton and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In CatagoryListViewAdapter's getView, both branches, the one where entry.getCatID() is greater than zero and the one where it equals zero, look up TextViewCatName and TextViewCatdel and cast each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'd rather drop them than suppress the warning, because inference gives the same type-checking with less clutter. Behaviour stays the same: a mismatched layout type would still fail at runtime, just at the assignment instead of at the explicit cast.

The same cleanup belongs in the sibling adapters, activities and SettingsFragment, so the codebase stays consistent. One edge case: a call whose result is used directly as the receiver of a method call can't infer its type and would still need the cast, so each site needs a look. There is nothing new to test. A build plus a quick pass through the category list, checking the delete visibility in both branches, is enough.